Several activities, view models and listeners get the app version and log analytics events through a helper with an unclear name, g.d.a.b.d.m.q.a, using its methods b() and a(...). Nobody can tell what these calls do at the call site. I want these call sites to read plainly as "get the app version" and "log an analytics event", with the same events and the same behaviour as today.

In this activity the helper is called in three places. When the balance session is built, g.d.a.b.d.m.q.a.b() supplies the version argument alongside uid, serverIp and the parsed serverPort. After a tap, g.d.a.b.d.m.q.a.a(context, "try_balance_check", bundle) logs the event, with "success" set to true or false. The same two helper methods are called from RallaVexActivity, RechargesActivity, ShutdownViewModel, LoginViewModel, DocumentSwitchListener and AutoOpenningToggleListener. The last of these imports the class and calls it as a bare a.a(...), which is even harder to read.

I'll point every caller at a named utility, SubeUtils, with getVersion() and logEvent(context, name, bundle). Renaming the helper in place would also work, but a single app.util home groups both concerns and gives all the callers one import. The event names, the bundle keys and the success/failure branches stay exactly as they are. Only the call target changes. SubeUtils probably has to be created with the same behaviour as the current helper, and other callers not visible here still need a search. A test should check that getVersion() returns what b() returned, and that logEvent passes the name and bundle through unchanged.